The year chart model's fields have names that do not match what they hold. The view that draws the right-hand axis reads `label` as the minimum value and `title` as the maximum, then parses both as floats. A field called `axisFormatter` is really the start date of the timeline. Anyone reading or extending the chart code is misled. Rename the fields and constructor parameters so each name says what the value means. Behaviour must not change.

Right now YearChartModel holds a LocalDateTimeValue named axisFormatter. The public constructor passes it into a new TimelineChartData.Timeline along with the zone, so it is really the timeline's start. The two String fields label and title are only consumed in YearPickerView, where they are read into local variables called minValue and maxValue and passed to Float.parseFloat to bound the right axis. The names record how someone once thought these values would be used, not what they contain. That is the whole problem: it is purely a naming mismatch. I rename them to start, minValue and maxValue in the fields, in both constructors and in the delegating this(...) call. The ordering of assignments stays as it is, because entry is derived from renderer and renderer has to be built first.

The consumer in YearPickerView has to switch to model.minValue and model.maxValue. Callers of the public constructor pass arguments by position, so their argument order does not change. Their local variable names still need a look so they stay consistent. Nothing else reads these public fields directly, as far as I know, but I'll search the project to be sure. VERSION stays at 0. If the class is serialized by field name through ClassRegistry, renaming fields could matter, and I need to check that before assuming it is harmless. A test should build a model with known min and max strings and confirm the right axis gets those bounds.